A few things on the home and notice screens misbehave and have no tests guarding them. After a teacher uploads a new home background, the picture should appear at once and still be there after a pull-down reload. Opening another teacher's profile should show that teacher's stored background. On the school-star image list, tapping an image should open the viewer with the star list, even if the same adapter was earlier filled with class images. On a notice's voice clip, a long press should offer "重新下载" and must not also start playback when the finger lifts.

The home tests already cover uploading a background: they pick a file, return it through CaptureImageActivity, and check that the stub server received the same bytes at the teacher's background path. They never check what the user sees afterwards. The bytes written are the literal string "jpeg picture", which is fine for a byte comparison. But nothing can decode it, so any check that the view shows a bitmap would fail for reasons that have nothing to do with the app. My first step is to swap that string for a real image. I will build a small 40×40 ARGB bitmap and compress it to PNG. The upload test then compares real picture bytes, and the screen can actually draw them.

With a real picture, I want the background test to wait until the home_background view holds a BitmapDrawable. It should then reload the page and wait for a different BitmapDrawable instance. A new instance proves the reload fetched the picture again instead of dropping it or keeping a stale placeholder. Driving a real pull gesture on the PullToRefresh list in Robolectric is fragile. So I will copy the end state of that gesture. I call setRefreshing(false) on the view, read the private mOnRefreshListener2 field by reflection, and call its onPullDownToRefresh. The login test needs the same pull, but upward, so the approach stays the same across tests. The cost is a dependency on that field name in the library. I accept that, because the library is vendored and unlikely to change under us.

For the profile case, PersonActivity loads teacher 22. I put a picture into server.files at that teacher's background path before opening the screen, then wait for home_background to hold a BitmapDrawable. If the profile looks up the wrong path, or never loads the background, this wait times out. The existing checks on name, weibo rows, dialling and messaging stay as they are.

The star-image case is about ImageAdapter keeping state between setters. My guess is that calling setClassesImage and then setSchoolStarImage leaves behind whatever the click handler reads, so the viewer opens with the wrong list. The test builds the adapter and calls both setters in that order. It then clicks the first item's image and asserts that the urlList extra sent to ImageActivity equals adapter.getUrlList(). That fixes the contract to what the adapter currently claims to show, without tying it to how the URLs are built.

The voice clip case goes on the end of the existing download-and-play test, after the clip reads "播放(1\")" again. I press notice_voice down and move the main looper forward by the long-press timeout plus the tap timeout. Then I release, idle the looper, and check two things. The latest AlertDialog must have the title "重新下载". The label must still read "播放(1\")", meaning the release did not start playback. Using ViewConfiguration's timeouts instead of a fixed number keeps the test in step with the platform's thresholds.

The fixes themselves belong in the home fragment, the person screen, ImageAdapter and the notice detail's touch handling. I still need to check each of those; this file only holds the tests. The imports grow to match: Bitmap and the drawable classes, Looper, ViewConfiguration, PullToRefreshBase, Field, Duration, ByteArrayOutputStream and ShadowAlertDialog.